The profile fragment's members have been renamed and reorganized, but its broadcast receiver for this profile section still calls the old self-check and the old placeholder and content views, so the code no longer builds. It should work against the current fragment members, with the same behavior on the owner's own profile.

Today the receiver acts only when the profile uid is not internal and the fragment's isSelf() is true. It reads the "basic_json_school" extra. When that text is empty, it shows educationEmptyView (0 is VISIBLE), clears educationView and returns. Otherwise it hides the placeholder (8 is GONE) and shows the text. The fragment now provides isSelfProfile(), likeLabel and likeLayout instead, so I point the receiver at those. Adding aliases for the old names inside the fragment would be the other option, but it would keep two names for each member. The sibling receivers for basic info, school and job, and the cover save listener, need the same renaming.

On the empty path I pass null to bindLikes, and I still need to check that this clears the layout the way clearContent did. The extra key "basic_json_school" now feeds the likes section, and that pairing needs a look. A test should check four cases. Empty or null text leaves likeLabel visible and the layout cleared. Non-empty text hides the label and binds the text. Internal uids are ignored, and so are profiles that are not the user's own.